On the renew detail screen, nothing tells the user when a request fails. Network errors are silently ignored, and a server reply that carries an error message is only logged. The view should be told in every failure case so it can stop loading and show the error.

In RenewDetailController the three response listeners have empty errorResponse bodies, so a failed network call just ends and the view never hears about it. In the listener that parses the bean, the branch that handles a server error builds a Bundle holding "errorMessage" from bean.getErrormsg() and logs it with GKLog.e, but never sends that Bundle anywhere. The comment in the null-result branch says that case already reports code 4 with a null bundle. So code 4 is the failure signal the view probably already handles.

I will reuse code 4 everywhere instead of adding new codes. The server-error branch sends the Bundle it already builds, so the message can reach the user. Each errorResponse sends 4 with null, the same as a null parse result. The view's handler for 4 still needs a check that it accepts both a null bundle and one carrying "errorMessage". A test should confirm that network errors, a null parse and a server error each produce message 4, and that only the server error carries the text.